In the camera-fitting code of CreateGeofenceActivity, the local holding the computed map height is named `maps`, which reads like a collection or the map object, not a pixel height. I want it renamed so the code says what it is, with camera behaviour left exactly as it is.

The method reads the screen height from the display metrics and takes 85% of it as the map height, storing it in an int called `maps`. It then computes padding as 12% of `screenwidth` and passes `bounds`, `screenwidth`, that height and the padding to `CameraUpdateFactory.newLatLngBounds`. The variable name is the only problem. Next to `mMap`, `maps` suggests a map or a list of maps, and a reader has to work out from the arithmetic that it is the height argument of the width-and-height overload.

I'm renaming it to `mapHeight`, which matches the existing comment about map height and sits naturally beside `screenwidth` in the call. The local is used only in its declaration and in the `newLatLngBounds` call, so those are the only two places to change. I'm leaving `screenwidth` alone to keep the change focused. The values, the overload and the animation are untouched, so behaviour doesn't change and no new test is needed beyond confirming it still compiles.